The recovery-result toasts in FenveLioRecordActivationFragment and its request-error toast go through utilcode helpers with unclear names, `w1_2.d` and `ToastUtils.W`. Nobody can tell from reading what they do, and they don't line up with the documented utilcode API that sibling fragments are moving to. These call sites should use the library's standard, readable string and short-toast calls. User-visible behaviour must stay the same.

Right now this fragment imports `com.blankj.utilcode.util.w1_2`. It uses `w1_2.d(R.string.func_recovery_success)` and `w1_2.d(R.string.func_recovery_fail)` to resolve strings after `recoveryBackupInfo` finishes. It passes the result to `ToastUtils.W`, and it also hands the raw error message from `mViewModel.requestErrorEvent` to `ToastUtils.W`. Those names say nothing about what they do. The related fragments (RecordActivationFragment, ChangePasswordFragment, the activation list fragments) are being switched to `StringUtils.getString` and `ToastUtils.showShort` at the same time. So I replace the `w1_2` import with `StringUtils` and use those calls here too. I'm not wrapping the calls in a local helper, because keeping the library's named API directly is what makes the call sites readable.

The branch structure stays the same: success and failure still toast different strings, `dismissLoading()` still runs first, and `finishRefresh()` still follows the error toast. I assume `showShort` keeps the same duration as the old call; that is probably true, but worth confirming. Once this and the other files are done, I still need to grep for leftover `w1_2`, `u1_2`, or `ToastUtils.W` uses. A quick manual check is enough: trigger a recovery success, a recovery failure, and a request error, and confirm each shows the right text.